The touch-forwarding code compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. It also builds the synthetic cancel event with a literal 3. Readers only learn what each number means from nearby comments. Those comments can drift from the code, and a wrong digit would be easy to miss in review. I want the forwarding listener, the popup list and the press runnable to read in terms of the named Android action constants. Behaviour must stay exactly the same: down, up, move and cancel are handled as they are today.

Right now ForwardingTouchListener switches on getActionMasked() using case 0, case 1, case 3 and case 2. It decides when to keep forwarding with "action != 1 && action != 3". When the popup takes over, it builds its cancel event with MotionEvent.obtain(now, now, 3, ...). Comments like "Up (1) and cancel (3)" and "Action 3 is ACTION_CANCEL" exist only to decode those numbers. PopupListView.forwardTouchEvent does the same with 1 and 3, and PressRunnable with 3. Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly. These are compile-time constants with values 0, 1, 2 and 3, so they are valid as switch case labels and produce identical bytecode. I considered defining local constants, but that would only add another layer that mirrors the platform. Once the names are in place, the comments that merely translate numbers are redundant. I'll trim them and keep the parts that explain intent, such as why up and cancel end forwarding or that lifting over an item picks it. Since getActionMasked() is already used, pointer-down and pointer-up for secondary fingers still arrive as their own masked values. They keep falling through unhandled, as before.

The same substitution belongs in PopupListView and PressRunnable so the three classes stay consistent. Other files that build or compare touch actions probably deserve a check for leftover literals. Tests should pin down that behaviour is unchanged. A long press starts forwarding. A move forwarded to the list keeps the gesture. An up over an item performs the click and ends forwarding. A cancel clears the pressed item. The anchor receives a cancel event when the popup takes over.